The anchor combat logic misjudges how hard a respawn anchor blast will hit the player. When the anchor block sits at the blast centre, the self-damage estimate comes out far too low, because the anchor itself is counted as cover. In the real explosion the anchor is already gone when damage is dealt, so the safety checks can allow detonations that actually hurt. Separately, clicks on a support block's face are sometimes rejected even when the face is plainly reachable. Both need fixing so anchor play is both safe and reliable.

Today `damage` scales the blast by `ServerExplosion.getSeenPercent(c, p)`, which traces from points on the player's box toward the centre and counts how many reach it. For a respawn anchor the centre `c` lies inside the anchor block, so almost every trace stops on the anchor and the exposure drops toward zero. The estimate then says the blast is nearly harmless. But when the server applies the damage the anchor has already been removed, so it gives no cover. The estimate is optimistic exactly where it matters.

I don't want to replace the vanilla call everywhere. When the block at `BlockPos.containing(c)` is air, as with a crystal or an anchor that is already gone, `getSeenPercent` already matches the server, so I keep it. Only when a non-air block occupies the centre do I run my own check. I sample a 3×3×3 grid across the player's bounding box and clip each point toward `c` with COLLIDER shapes. A point counts as seen if the ray misses, or if the first block it meets is the source block. Since `c` is inside that block, a first hit on it means nothing else stood in the way. A real wall between the player and the anchor still blocks. My grid is probably not spaced quite like vanilla's, but the numbers only feed a safety estimate, and the gap is small next to counting the anchor as a wall.

The click problem is separate. The placement check clips from the eye to a point lying exactly on the support's face. A ray that ends right on the boundary can stop without entering the block, and then `ray.getBlockPos()` is not `support`, so a valid face is skipped. I will pull the end point 0.005 inside the block along the face normal by subtracting the face step. The same exact-on-face clip exists in ExtraSuite's attack-point check and AutoFightModule's face check, so they get the same nudge. The new code also needs imports for `BlockPos` and `AABB`, which I still need to check.

Tests should cover both fixes. A player standing in the open beside a charged anchor should get clearly nonzero predicted damage. A solid block between the player and the anchor should still lower it. An aimed anchor charge or placement against a support face in reach should go through rather than being skipped.